Several screens register app-internal broadcast receivers with the same copied block: an Android 13 version check, RECEIVER_NOT_EXPORTED above it, and AppConfig.BROADCAST_PERMISSION below it. The personal homepage fragment is one of them. Each copy has to be kept in step by hand. The registration should behave the same everywhere while being defined in one place.

In PersonalHomepageFragment, the receiver setup builds an IntentFilter with actions like "cancle_collect_sucess" and "refresh_homepage_image". It then branches on Build.VERSION.SDK_INT. On TIRAMISU and newer it registers homepageReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it registers with AppConfig.BROADCAST_PERMISSION and a null handler. HomePageFragment, ActivityPhotoActivity, FansLetterActivity and another activity repeat this same branch. A fix to one copy can easily miss the others.

I'm moving the branch into CommonHelper.getInstance().registerReceiver(context, receiver, filter), which these classes probably already use for other things, and calling it with getActivity(). I assume the helper keeps both branches exactly as they are, so behaviour on each API level doesn't change, but I still need to confirm that. A subclass or per-screen wrapper would only share the code across part of the call sites, so a helper on the CommonHelper singleton fits better. Once the branch is gone, the Build import is no longer used and goes. I'll leave the Context and AppConfig imports in this file alone unless the compiler flags them. A test should check, on API 33+ and below, that the helper registers with the same flags or permission as before and that "refresh_homepage_image" still reaches the fragment.